In the goods detail bottom list, comment rows and the "all comments" link sometimes show the wrong state after scrolling. A comment with no user can keep another comment's avatar, nickname and VIP/verify badge. Once a row with a zero score has hidden the all-comments link, it can stay hidden on later rows with a positive score. Every row should show only its own data.

This is a recycling problem. Calls like setGone(R.id.mHeadFlagImageView, user.isVip() || user.isVerify()) show that passing true makes a view visible. In the comment binding, mConstrainComment is made visible only when the user is null, and the null-user branch leaves the avatar, the nickname and the head flag as the previous bind set them. A reused holder therefore keeps another comment's identity. I will make mConstrainComment visible at the start of every bind, whether or not there is a user. In the null branch I will then reset the three user views: load a null image into mHeaderImageView, set mNickNameTextView to an empty string, and hide mHeadFlagImageView. That resets three of the views the user branch writes.

The all-comments link has the same one-way flaw. When score is not positive, mToAllComment is hidden. When score is positive, only the click listener is added, so a holder that was hidden once never comes back. I will set it visible in the positive branch before adding the listener, so each branch fully decides its own state. A test should bind a row with a user and then a row without one on the same holder, and check that the avatar and nickname are cleared and the flag is gone. It should also bind score 0 and then score 1, and check that mToAllComment is visible again.